The toolbar setup in InfoTechnicianActivity and many sibling activities uses unclear calls like l0, b0, s and t. No reader can tell they install the toolbar and turn on the back/up arrow. The code should read plainly and behave exactly as it does today.

In onCreate, InfoTechnicianActivity calls l0 on binding.toolbar. Then, if b0() is non-null, it calls s(true) and t(true) on it. Judging by the surrounding pattern, l0 installs the toolbar as the support action bar and b0 returns it. s and t are probably the home-as-up and show-home flags. In LogInActivity the extra u(false) probably hides the title. The names tell a maintainer nothing, and nothing signals which flag is which.

I'll use the framework's own methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Wrapping these calls in a helper on BaseActivity would be tempting, but it is a larger refactor. The real framework names are what other Android readers already know. I keep the null check and the order of calls, including ErrorAddOnsActivity's setTitle inside the guard. This has to be applied across every activity that uses the pattern. A quick check should confirm the up arrow still shows and the title text is unchanged.